Coroutine launches that target the main thread go through a project-local MainDispatchers holder. That holder is reached through an inconsistent mix of fields and getters (INSTANCE.getMain(), main, dispatcher, MAIN, a). Main-thread dispatch should come from the standard kotlinx.coroutines entry point everywhere, so it behaves uniformly and can be swapped in tests.

In JsBridge, each incoming JsMessage is handled by launching a CoroutineGroup2 in the host's CoroutineScope. The dispatcher comes from MainDispatchers.INSTANCE.getMain(). Other call sites reach the same idea through differently named members, sometimes with an immediate variant. Because of that, nothing guarantees they all resolve to one dispatcher. They also probably can't be redirected by Dispatchers.setMain in tests. I'll use Dispatchers.getMain() from kotlinx.coroutines directly instead of normalizing the wrapper, since the wrapper only adds indirection.

Here the handler should stay on plain main, not the immediate variant, so message handling keeps its current non-immediate dispatch semantics. Call sites that already use immediate (JsBridgeHost, ViewAttachListener, CheckoutAddressClarificationAction, ModuleFactory5) should map to getMain().getImmediate(). That changes every file that still references MainDispatchers. Whether the holder class can then be removed still needs a look. A test should install a test dispatcher via setMain and check that a JsMessage's handler runs on it.